The local variable holding the creator's pattern-membership record is called `toContact`, which suggests a contact or recipient rather than the current user's link to the new pattern. Readers of the pattern-creation flow get misled. Rename it to describe what it holds, with no change in behaviour.

After saving the new pattern, the code builds a `PatternUser` from the encoded email of the current user, the pattern's ID and name, and today's date and time. It then writes that record under "PatternUsers", keyed by "email-patternID" at two nested levels. The variable is named `toContact`, which reads like leftover wording from some sharing or invite flow. Nothing about this record is a contact: it is the creator's own membership. Naming it `patternUser` matches its type and its purpose.

This is a pure rename inside one method. The variable is used only in the key-building expression and the `setValue` call, so those references are all that need updating. The database path, the doubled key and the field values must stay exactly as they are. Existing records depend on that layout, and the odd two-level nesting is documented in the comment above the write, so I leave it alone. No new test is needed beyond confirming the written path and value stay unchanged.